The news adapter's constructor parameters have names that do not say what they control. `isCarregado` sounds like "is loaded" but really chooses between the skeleton and a card that renders with no data. `onItemAction` does not say that it is a logging hook for item clicks. Rename both so the call sites in the news tab read correctly and are harder to misuse.

Right now `TabNoticiasFragment` builds `NoticiasAdapter` in three places. The real list passes `onItemClick`, an empty `onItemAction` and `isCarregado = true`. The error branch passes an empty click handler with `isCarregado = true`, which leaves a loaded-style list with no data. `skeletonNoticias()` passes `isCarregado = false` to draw the loading skeleton. The boolean's name suggests data has loaded, yet on the error path nothing has loaded and it is still true. What it actually decides is whether a card is shown without data or a skeleton is drawn. So I'm renaming it to `exibirCardSemDados` and `onItemAction` to `logOnItemClick`. Both are renames only: every call site keeps the same values and nothing changes at runtime.

The adapter's declaration has to get the new names, and any other callers probably need updating too. Named arguments mean the compiler catches every place I miss. I'm also updating the comment in `skeletonNoticias()` so it uses the new name. A test should confirm that `true` still gives the data/empty card layout and `false` still gives the skeleton.